In the app-indexing repository factory, two provider fields and their constructor parameters have misleading names. `indexProvider` actually supplies the config repository. `uriInterpreterProvider` supplies what the repository uses for deep linking. Anyone wiring or reviewing this factory has to look up the declared types and the repository constructor to see what goes where. The names should describe the dependency each provider supplies. The constructor order and the object that `get()` builds must stay exactly as they are.

Today `AppIndexingRepositoryFactory` holds four providers. `get()` builds an `SCAppIndexingRepositoryImpl` from them positionally: `indexProvider`, then `availabilityProvider`, then `uriInterpreterProvider`, then the `AppIndexUtilProvider` result cast to `SCAppIndexUtil`. `indexProvider` is typed as a provider of `ConfigRepository`, so its name says nothing about what it carries. The third slot's name is tied to the `UriInterpreter` type rather than to its role. The first three constructor parameters are raw `javax.inject.Provider`, so the compiler does not catch a wrong value passed into them. Clear names are the main guard here.

I am only renaming. The first field and parameter become `configRepositoryProvider` and the third become `deepLinkingServiceProvider`, and `get()` is updated to read them. I leave the parameter order, the raw-typed signature, the unchecked assignment and the cast alone. Changing those would alter behaviour for callers, and this work is purely about readability. The same kind of rename is happening in other factories, so this one should follow the pattern: a name describes the dependency's role, not a leftover label. The fields are public. Any code that reads `indexProvider` or `uriInterpreterProvider` directly, such as a component or module wiring, will no longer compile and still needs a look.

A test should build the factory with stub providers and check that `get()` passes each value to `SCAppIndexingRepositoryImpl` in the same position as before. It should also check that a util provider returning something other than an `SCAppIndexUtil` still fails with `ClassCastException`. That pins down that the rename is behaviour-neutral.